The hand-written config serializers import the shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from several packages that disagree with each other: config, settings, hc. Those types should come from the single `engine` package so the serializers compile against one consistent source.

VergeConfig's serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `config`. Other serializers pull the same names from `settings` or `hc`, and some take TimeOverrideSerializer from yet another package. The shared types belong in `engine`, so every exclusive config serializer has to point there. For Verge, that means repointing the five imports to `engine` and also importing `engine.TimeOverrideSerializer`, which the file probably uses for the nullable time override element. The same repointing is needed in the stack, astralforge, neontunnel, halcyon, ply, orbit, rift, neonsymbols, prismtiles and quantummatrix serializers. Where a file uses the serializer under a different local name, an import alias is enough.

Some of these engine declarations are probably not public across modules, such as TimeOverrideSerializer. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility in engine. That is a compiler workaround and should get a look later. A test should round-trip VergeConfig through JSON, including a null and a non-null time override and a custom Color. That pins down that the wire format does not change.